The map-mode range checks in the printer device manager switch on bare integers 1 through 4. The Japanese comments are the only clue that these mean dots, 1/1440 inch, .001 inch and .01 mm. That makes it hard to check the limits against the UnifiedPOS MapMode definitions, and they could silently drift if the mode values are ever misread. I want these switches to refer to the map modes by their standard POS printer names so the intent is obvious. The range limits themselves and the behaviour must not change.

The method that validates a height value and the paper-width checks that follow it each switch on propdata.getMapMode(). Each one picks nRangeMin and nRangeMax per map mode. The cases are written as literal 1, 2, 3 and 4, with comments for dots, 1/1440 inch, .001 inch and .01 mm. The width checks also branch on paperWidthMode: "1" means 80mm (dots up to 576, twips 4082, English 2834, metric 7200), and anything else means 58mm (432, 3061, 2125, 5400). The height check tops out at 255 dots, 1807 twips, 1254 English and 3187 metric. None of this logic is wrong. The problem is readability: a reader has to trust the comments to know which unit each number stands for.

The UnifiedPOS POSPrinter constants PTR_MM_DOTS, PTR_MM_TWIPS, PTR_MM_ENGLISH and PTR_MM_METRIC already carry exactly these meanings, and I expect they equal 1 to 4 respectively. I should confirm that against the POSPrinterConst definitions before relying on it. The class also needs to see them, either by implementing the constants interface or through an import; I still need to check how the file reaches them today. Because they are compile-time constants, they can serve as case labels. I prefer them to a private local enum or new private fields, since the standard names are what readers of POS code recognise, and a local copy would just duplicate them.

I'm keeping the existing comments next to each case, since they still help Japanese-speaking maintainers. All numeric limits stay exactly as they are, along with the 80mm/58mm branching. Whatever the default branch does for an unknown map mode also stays as it is. A test should pin the outcome across all four map modes and both paper widths. For each combination it should accept the minimum of 1 and the stated maximum, and reject one above the maximum. That proves the relabelled cases still map to the same units.